The notifications class called PermissionChecker does far more than check permissions. It holds the per-app notification map, the change listeners and the lock that badge and popup code synchronize on. Its name misleads anyone reading the badge, popup or listener code, so it should be renamed to say what it actually is.

Today the shortcut popup takes PermissionChecker.INSTANCE as its lock and reads PermissionChecker.notificationsByKey through keyOf(userId, pkg) to find an app's notifications. The class's own doc says it holds the notification maps, guarded by the INSTANCE lock, with listeners run on the main thread after each change. hasPermission is only one small part of it. The name is the problem, not the behavior, so I'll do a pure rename to NotificationStore and keep every member as it is: INSTANCE, notificationsByKey, listeners, keyOf, hasPermission and handle. I won't split the permission check into its own class, since that would change call sites beyond a rename.

Because the class is renamed, every reference has to move with it. That covers the popup's import and its synchronized block, AppIconView's badge count and its comment about the lock, MeridianNotificationListener, the TestApps reset and NotificationListenerTest. Other references probably still need a grep. Locking stays on the same singleton, so the threading doesn't change. The existing listener test should keep passing unchanged apart from the name: it checks hasPermission, the grouping by key, and that the group is removed.